After first-run seeding, IRT shows a USD price of 1/60000 even though no rate has been fetched yet. It should show 0 until a real price refresh sets it from the live USD rate. Separately, on later runs only the 1-gram Parsian coin gets its stored name, unit and source corrected. Every Parsian coin in the catalogue should be brought in line with the seed.

Right now the seeder gives IRT pricingSource "FIXED" and mainPrice 1.0 but keeps the listed mainPriceUsd of 1/60000. That number only matches an assumed 60000 toman per dollar. Every other asset starts UNAVAILABLE with both prices at zero, so IRT is the one row with a made-up USD value before any fetch. I'll copy IRT with mainPriceUsd 0.0 and update the comment to match. The refresh side probably already derives IRT's USD price from the fetched USD rate, but I still need to confirm that, because a refresh with USD at 60000 should leave IRT at 1/60000. Rows that are already stored are not touched by this line, so an existing IRT row probably keeps whatever value it has.

For stored assets, the name check only fires for the exact symbol COIN_PARSIAN_1G. The catalogue now holds a family of Parsian coins whose symbols all start with COIN_PARSIAN_, so I'll match on that prefix rather than list each symbol. The nameFa comparison stays first, so a second run still writes nothing once the names agree. Tests should pin down three things. Seeding twice gives identical rows, with unique symbols and the expected count. IRT is FIXED at 1.0 toman and 0.0 USD before any refresh. After a refresh, IRT's USD price follows the USD rate.